The EditionInteractiveViewPager constructor passes LayoutConfigData its margins under the parameter names marginStartRes and marginEndRes. LayoutConfigData's parameter names are being unified, and this call must build against the new names. Its start and end margins must stay the same.

Right now the interactive edition pager passes LayoutConfigData a start margin of sushi_spacing_extra and an end margin of size_150, using the keys marginStartRes and marginEndRes. Across the codebase, callers of LayoutConfigData are moving to plain names. The type-1 edition pager uses marginStart, marginEnd, paddingTop and paddingEnd. The suborder cart curator moves from topSpacing and leftSpacing to marginTop and marginStart. Because named arguments break as soon as the parameter is renamed, this call site has to follow the new names. I can't just leave the Res-suffixed ones in place.

The fix is only a rename, so the dimens stay the same, and the pager should still inset items by sushi_spacing_extra at the start and size_150 at the end. I need no padding here, because the old call didn't pass any. I'll check that the new LayoutConfigData still treats these values as dimen resource IDs and not raw pixels. A quick layout check should confirm the pager's start and end insets match what they were before.